The protobuf-lite message classes in this package still refer to the base-class helpers and the method-selector enum by meaningless names, and they do it inconsistently across files. GeoLocation should use the same readable names as the other messages, so the code is easier to follow and compiles against the renamed types.

GeoLocation overrides `dynamicMethod`, taking a `com.belrorix.camerakit.internal.z4_2` as the selector whose ordinal drives the switch. Its static initializer registers the default instance through `GeneratedMessageLite.m`. The sibling messages (StreamEvent, StudyTrigger, LensEvent4, LogKitEvent and others) are moving to `MethodToInvoke` for the enum and `registerDefaultInstance` for the registration call. So this file has to follow, or its override signature and its static call will no longer line up with the base class.

The edit is a pure rename. I leave the switch bodies and ordinals alone, because behaviour must not change. The method name is already `dynamicMethod` here, so only the parameter type and the static call need updating. The file uses the fully qualified enum name rather than an import, and I keep that style. I still need to check that nothing else in the project refers to `z4_2` or `m` on GeneratedMessageLite. A test should confirm that GeoLocation's default instance is still registered and that it still builds and parses as before.